The GNSS code checks the Android API level (26, 29) against a value read from `HeaderConfig.getNetworkType()`. The name says "network type", but the value is being used as the OS SDK version, which misleads readers. The accessor should be named for what it returns, so that version checks and the `osVer` reporting read correctly.

In this class, both `countGoodSatellites` and `handleRequest` bail out when `HeaderConfig.getNetworkType()` is below 26. The same accessor feeds the other API-level gates across the GNSS code: 26 for measurements and 29 for elapsed-realtime and codeType. It also feeds the `osVer` field in request parameters and the byte written into the header. So whatever it returns is clearly the platform SDK integer, not a network type. The misleading name is the whole problem. Behaviour is fine; it is simply hard to trust.

I rename the accessor to `getSdkInt()` rather than add a second getter beside the old one. Keeping both would leave two names for one value and invite drift. Every caller has to move together, including the files I can't see. Comments that still say "network type", such as those in `DriftChecker` and `ThreeDmaProcessor`, should probably be reworded too. Thresholds and comparison operators stay exactly as they are. A test should pin down that a value below 26 still makes `countGoodSatellites` return -1 and `handleRequest` return early.